The located-item adapter still calls everything it holds an "assignment": the list field, the public field on `LocatedItem` and on `LocatedItemViewHolder`, the constructor and `buildRows` parameters, the local in `getView`, and the Javadoc. What it actually receives and displays are feed messages (`FeedItem`), and it renders them in a `MessageListItemView`. The wrong name misleads anyone reading or extending the adapter, and it may lead callers to pass the wrong kind of data. I want the adapter's vocabulary to say "message" throughout, with no change in behaviour.

Right now the adapter keeps a `List<FeedItem>` named `assignments`. It builds one `LocatedItem` per entry, in order, and stores each item in a public `assignment` field. It sets `locationsText` to the "all locations" string when the item has more than one business unit id, and leaves it null otherwise. `getView` copies the item into `holder.assignment` and fills the `MessageListItemView` from the text, the Spanish text, the locations line and the creation time. It also tags the delete button with the selector id. Both `LocatedItem` and the view holder return that selector id from `getTitle`.

The name problem is the whole issue. Every type in play is a feed message: `FeedItem`, `setMessage`, `MessageListItemView`. Yet the identifiers and comments talk about assignments. That mismatch is probably left over from reusing this adapter's shape for a different feature. Nothing is wrong at runtime, but the naming suggests a domain object the adapter never sees.

I'll rename consistently to `message` and `messages`. That covers the private list field, the public fields on both nested classes, the constructor parameter, the `buildRows` parameter, the local in `getView`, and the wording in the Javadoc for the delete listener and the rebuild method. I'm choosing this over a broader rename of the class itself, `LocatedItemAdapter`, and of `LocatedItem`. Those names are still accurate: they describe rows with a locations line, not the payload. Renaming them would also spread into every caller. I also don't want to change the field type or add an accessor. Keeping public fields matches the existing holder style, and the task is purely vocabulary.

The public fields are the risk. `LocatedItem.message` and `LocatedItemViewHolder.message` are visible outside the class, so any other code that reads `.assignment` on these objects stops compiling. I'm told no other code file changes with this, so I expect no external reader exists. Still, I need to search the project for `.assignment` uses on these types before I trust that. A compile failure there would surface immediately, which makes the rename low-risk either way. Reflection or serialization keyed on the field name would be a quieter break. That seems unlikely for an adapter holder, but a quick search is cheap. Constructor callers are unaffected, because Java parameter names are not part of the signature.

The behaviour must stay identical. A null list still becomes an empty `ArrayList`, so `getCount` returns 0. Rows are still rebuilt from the same list reference, so edits the caller makes in place still show up. The Spanish line is still null-to-empty and hidden when empty, so recycled rows don't show stale text. The delete tag is still the selector id, which the listener only forwards when it is a String. The `getTitle` implementations keep their null guard on the renamed field. I'm not touching the delete listener's logic or `reloadRows` beyond the argument name.

Existing tests are what pin this down, and they only need updating where they touch the renamed fields. They should still check three things. A null list yields zero rows. `locationsText` is set only when an item has more than one business unit id. `getTitle` on both row and holder returns the selector id, or null when no message is set. A `getView` test should confirm that `holder.message` is the same instance as the row's message, and that the delete button tag equals its selector id.